The settings screens (system settings, motion settings, calibration, gradient picker and similar) build their sections through a separate section-builder type instead of the lazy list scope that the list itself provides. That extra type stands between each screen and the list it fills, so every screen depends on a wrapper rather than the standard list API. I want these content blocks to add their headers and section items directly to the list's own scope. Every screen must keep exactly the same sections, in the same order, with the same keys.

In this file, the content function receives its argument as a `SectionBuilder`. It adds headers through `SectionHeaders.header` and each section body through the static `SectionBuilder.item(builder, key, ComposableBlock, 2)`. The order is theme, power, integrations, diagnostics, backup, about. The about section is the only one without a header. Each header and each section has its own fixed string key, such as "system_power_header" and "system_power_section". Every section body is wrapped in a `ComposableBlock` with a fixed integer and a content lambda.

The problem is the builder type itself. The list that runs these lambdas already has a scope that provides keyed items, so the builder only duplicates that. The fix is to treat the incoming object as a `LazyListScope` and call `LazyListScope.item` with the same arguments: key, block, and the trailing 2. I keep that trailing argument exactly as it is; its meaning is unclear to me, and changing it is outside this task. I could leave `SectionBuilder` in place as a thin adapter over the scope, but then every screen still depends on a type that adds nothing. Since all the section-building lambdas follow the same pattern, switching every one of them together is cleaner.

The same edit applies in several other places. These are the motion settings content, two branches of `BranchingContinuation` (the calibration sections and the summary plus groups), and the gradient case in `ActionDispatcher`. `SectionHeaders.header` is called with the same variable in every one of these places, so its parameter type probably has to accept the lazy list scope too. That still needs a look. Any remaining references to `SectionBuilder`, and the type itself if nothing else uses it, need checking as well. The local variable name `sectionBuilder` can stay for now; only its type changes.

Key uniqueness is the main thing to watch, because a lazy list does not accept duplicate keys. The system screen's keys are all distinct string literals. In the motion screen, the completion effect pair is skipped when `duoStatusBarMode` is set, and that conditional has to stay. In the branching case, group keys are prefixed with "group:" so they can't clash with "summary". Nothing about ordering or conditional emission should change. Only the receiving type changes.

A test should render each affected screen and pin down the sequence of item keys it produces. For this screen that means the five sections with their headers, and about with no header. For the motion screen, it should cover both values of `duoStatusBarMode`, with three pairs when the flag is set. It should also check that the calibration and gradient lists keep their key order and that no keys repeat.